The application settings creators accept a generic settings request and downcast it to their own request type. A mismatched request only fails at runtime with a ClassCastException. The builders are also pushed through raw-type casts to satisfy the storage helpers. I want each creator's request and builder types checked by the compiler, so that a wrong pairing fails to compile and the unchecked warnings disappear.

Right now the bridging override in DefaultApplicationSettingsCreator takes its request as an ApplicationSettingsRequest. It casts that to DefaultApplicationRequest before calling createSettings, and a comment admits this throws ClassCastException for any other request type. Inside createSettings, the builder is cast to the raw ApplicationSettings.ApplicationSettingsBuilder only so that configureStorages accepts it. The Embedded and Ans creators repeat the same pattern, while the DefaultImport and AnsImport creators repeat only the request cast. PultStatisticsCollector has the same kind of problem: it uses a raw Map and an explicit Function<OperationContext, ...> cast.

My plan is to tighten the types at their source rather than guard each cast. The override should receive the creator's concrete request type, probably through a type parameter on the abstract base. The storage helpers' generic bound should accept the builder as it is. I could add an instanceof check with a clearer error message, but that still leaves the failure at runtime, which is what I want to avoid. Once the types line up, the casts and the now-unused ApplicationSettingsRequest imports can go. The behaviour inside createSettings should not change: storages are still configured first, and a null debug flag or null allowed auths still leaves the builder defaults in place. Whatever selects a creator for a request probably needs a look to make sure its typing still matches. Tests should confirm that each creator still produces the same storages and default storage id, and that Pult statistics still map their categories the same way.